The level-tap dialog does not respond to gestures. The badge screen is getting a gesture-aware dialog. The level screen should open the same kind of dialog, so both screens behave the same when a user taps an item.

Today the item click listener in LevelFragment$1 clears instance.dialog and then rebuilds it as a BadgeDialog. It sets the content view, turns off cancel-on-touch-outside, and sizes the window to full width and wrap height. Then it calls initViews(). Because the dialog is set to null just before the null check, a fresh dialog is always built, so swapping the type has no stale-instance issue. The badge listener is moving to GestureDialog and setupGestures(), and the level listener should follow it rather than keep a separate dialog path.

I'll construct instance.new GestureDialog(activity) and call setupGestures() where initViews() was. The layout, window parameters and the tvDialogBadgeName and btnShare lookups stay as they are. Two things still need a check. The field type of dialog in the enclosing fragment probably needs to accept GestureDialog. setupGestures() also has to cover whatever view setup initViews() did, or the name and share button may not be wired. A test should open a level, confirm the name text and share button are present, and confirm gestures reach the dialog.